The friend-remark code uses misspelled names, updataFriendRemar and updataFriendRemark, and request_list uses snake_case. This makes the methods hard to find and easy to mistype. They should be renamed to correct, conventional Java names. Server endpoints and behaviour must not change.

The fragment's remark callback builds an UpdateFriendRemarkDto with the short local name upDto and calls ZLFriendInterface.updataFriendRemar. That method delegates to CommonApiService.updataFriendRemark. The friend-request listing goes through CommonApiService.request_list, whose parameter is named deleteFriendDto even though it is a FriendListDto. None of these names matches what the code does, and searching for "updateFriendRemark" finds only the updateFriendRemarkDto parameters today.

I'll rename them to updateFriendRemark and requestList. I'll fix the parameter name and give the fragment's local variable a descriptive name. Retrofit binds by the @POST path string, so the update_remark and request_list endpoints stay the same. I'll reword the interface comment that names the old method. Every caller of these methods has to be updated too, since other callers may exist beyond the fragment and ZLFriendInterface. A compile of the whole project is the real check. A test could also confirm that updateFriendRemark still posts to the same path and still sends ZLFollowEvent on success.